The quad helper in SkylishSkyRenderer copies the brightness value into a separate local called alpha, which is then used only as the alpha channel of the four corner vertices. The extra name adds noise and suggests alpha and brightness could differ when they cannot. Remove the redundancy so the code plainly shows brightness driving alpha, with rendering left exactly as it is.

The helper reads r, g and b from the color vector, then assigns brightness to a local alpha. The four addVertex calls build the quad corners from right, up and size, and each passes r, g, b, alpha to setColor. Since alpha is just a copy, readers have to check that nothing changes it between the assignment and its use. I want the brightness value passed straight as the fourth argument of setColor on all four vertices, so it is obvious the quad's alpha is its brightness.

I could also inline r, g and b as color.x, color.y and color.z. I keep those locals because they shorten the long vertex lines and match the component names. Only the alpha copy is redundant. The corner positions, vertex order and color components stay the same. The only risk is missing one of the four setColor calls, because alpha will no longer exist and the code will not compile. No other code has to change. A test, or a quick visual check, only needs to confirm the quads render with the same color and transparency as before, including when brightness is zero.